The Watchdog setting is saved but has no effect: nothing watches the running connection. When it is on and the service runs, the watchdog should start, and turning the setting on or off while connected should take effect right away, without a reconnect.

Settings keeps its shared preferences private, and the watchdog key exists only as a literal inside the watchdogEnabled delegate. The service therefore has no way to listen for that key changing while it runs. I want BoxService to register an OnSharedPreferenceChangeListener once the session has started, and to start ConnectivityWatchdog at that point if the setting is on. When the box closes, it should unregister the listener and stop the watchdog. To support that, I'm exposing the preferences as internal and pulling the key out into an internal constant, WATCHDOG_ENABLED. The delegate and the listener then compare against the same string, so they can't drift apart.

The alternative is to poll watchdogEnabled from the watchdog itself. I'd rather not: polling adds lag and does wasted work. One edge case: the listener fires on every key, so it has to filter on this key. Tests should check that the watchdog does not run when the setting is off, that it starts and stops when the setting is toggled mid-session, and that it stops on disconnect.